The startup class that launches the game, pauses it, tears it down and guards one-time static setup is hard to read. Nearly every void method ends with a bare `return;` that does nothing. Standard library types such as Thread, Class, Exception, RuntimeException, InterruptedException and Throwable are written with their full `java.lang.` prefix, even though the same file already uses plain `Thread` elsewhere. The class should read like ordinary Java, with this noise gone. Its behaviour must stay exactly the same: startup, shutdown, background requests, and the init-state handshake that other classes rely on.

The class has two kinds of noise. The void methods end with a redundant `return;`. That covers `startApp`, `pauseApp`, `destroyApp`, the constructor, `initStatics`, the method that resets `initState` to 0, and `runInBackground`. Separately, the `initThread` field, the body of `ensureInit` and the `rethrow` helper spell out `java.lang.Thread`, `java.lang.Class`, `java.lang.InterruptedException`, `java.lang.Exception`, `java.lang.RuntimeException` and `java.lang.Throwable`. None of this changes what the code does. It just makes the locking logic in `ensureInit` harder to follow. It is also inconsistent, because `runInBackground` already writes `new Thread(...)` without the prefix.

The fix is to delete the trailing returns and use the simple names. A `return;` as the last statement of a void method or constructor compiles to the same thing as falling off the end. After this, `pauseApp` is just an empty body. I am keeping the `return;` statements inside `ensureInit`. Those are real control flow: the early exit when `initThread` is the current thread, and the exit when `initState` is already 2. Removing them would leave a re-entrant call waiting on the class lock forever, and let an already-initialised call run `initStatics` again.

Every `java.lang` type is imported implicitly, so the simple names resolve the same way. The one risk is shadowing. A class in the same package or an explicit import named `Thread`, `Class`, `Exception` or `Throwable` would quietly change what the field type, the catch clauses or the `throw new Exception()` refer to. The existing unqualified `Thread` in `runInBackground` is good evidence that `Thread` is not shadowed. I still need to check the package and imports for the other names before I rely on them. I considered adding explicit `java.lang` imports, but that is redundant and only moves the clutter. Leaving the code alone keeps the inconsistency.

The `ensureInit` state machine has to come through untouched. State 0 means not started, 1 means in progress (other threads `wait()` on the class object), 2 means done, and 3 means failed for good. A failed state throws on every later call, through the generic `rethrow` helper that re-raises any `Throwable` without declaring it. Renaming `java.lang.Throwable` to `Throwable` in that helper's bound and parameter must not change its erasure or what the outer `catch` catches. The `ClassRegistry.loadClass` and `markLoaded` calls and their arguments stay as they are. Other classes get the same kind of tidy in this pass: inlining single-use locals and dropping statements that have no effect.

For tests, I want to confirm the class still builds and behaves the same. A re-entrant call from the initialising thread returns at once. Concurrent callers block until the state becomes 2 and then see `host` and `port` set. A throwing `initStatics` leaves state 3, and every later call raises. The reset method puts state back to 0 so the next accessor runs `initStatics` again. Launch, pause and destroy should still set the main screen and clean it up as before.